StoreSummaryFragment, the dialog that shows a store's name, its average lunch and dinner customer payments, and whether lunch is used, still relies on older helpers. It reads its arguments through the FragmentArgs holder and formats money through the MoneyFormatter object. Its close icon is wired through `y6.a_2.a(closeIcon).s { … }`, which is hard to read. Related screens are already moving to the shared top-level argument, formatting and click helpers. This dialog should match them so it keeps building once the old holders are gone. Its behaviour must stay the same: same values shown, and the dialog dismisses when the close icon is tapped.

Today the fragment builds four argument delegates with `FragmentArgs.argument<T>()` for the store name, the lunch and dinner averages, and the lunch-use flag, then reads each value through `by`. In `onViewCreated` it passes the two payments to the binding as grouped strings from `MoneyFormatter.formatGrouped`. It subscribes to close-icon clicks through `y6.a_2.a(closeIcon).s`, a call whose meaning is unclear from its name. Other files in this effort already import `app.bundle.fragmentArgument` and `app.format.formatGrouped`, so the object-scoped forms here are the outliers.

I swap each `FragmentArgs.argument<T>()` for `fragmentArgument<T>()`, keeping the same type parameters. I replace `MoneyFormatter.formatGrouped` with the top-level `formatGrouped`. The property names, the `by` declarations and the `putStringProp`/`putLongProp`/`putBooleanProp` writers stay as they are, so arguments are still written and read under the same keys. I will still check that `fragmentArgument` resolves keys the same way `FragmentArgs.argument` did. For the close icon I import `app.view.rx.clicks` and write `closeIcon.clicks().subscribe { dismiss() }`. That states the intent plainly and keeps the callback, which calls `dismiss()`. I keep the subscription as it is rather than also adding disposal, to keep this a like-for-like move.

I should also confirm `formatGrouped` gives the same output as the old formatter, including for zero and large values. A test should open the dialog with known store name, payments and lunch flag, assert the binding gets the grouped strings, and check that a close-icon click dismisses it. The comment mentioning MoneyFormatter can stay or be updated.